On the group settings screen, leaving the fragment shortly after it loads can crash the app or touch views that no longer exist. Several sections (care reminders, articles, scales, follow-up) schedule delayed UI work whenever their status is "1", and that work still runs after the fragment's view has been torn down. Pending delayed work should be dropped when the view goes away, so that quick navigation away from the screen is harmless.

When a section's status is "1", for the care-remind, article, scale and suifang sections, the fragment schedules a Runnable with a fresh new Handler().postDelayed(...). The comment near the first one says the delay exists so another view is ready first, and that its listener then sets the status and refreshes the section again. Each call makes its own anonymous Handler, so nothing keeps a reference to these posts. In onDestroyView, after super.onDestroyView(), ButterKnife.reset(this) clears the bound views, but the queued Runnables still fire later. They then touch null or detached views and keep the fragment alive until they run.

I'll keep one final Handler field on the fragment and post all four delayed runnables through it. Then onDestroyView can call removeCallbacksAndMessages(null) before ButterKnife.reset, which drops everything still pending in one call. Tracking each Runnable and removing it one by one would also work, but a single shared handler is simpler and can't miss one. Adding view-null checks inside each run() would only hide the problem. The delays and the runnable bodies stay as they are. A test should open the screen with status "1" sections, leave before the delays end, and confirm that no runnable runs and nothing crashes. It should also confirm that the normal path still refreshes the sections.